The block-puzzle captcha dialog decides whether a server response succeeded by comparing the response code against a bare literal, in three places: loading a puzzle, checking a slide, and choosing which message to toast. Other parts of the app are moving their response and error codes to shared named values. This dialog should judge success the same way the rest of the app does, with no visible change in behaviour.

Right now `load()` treats any `resp.code` other than the literal 1, or a null `data`, as a failure and writes `resp.msg` or a fallback into `tvTitle`. The check path passes only when the code is 1 and `resp.data?.result` is true. On failure it drops the server message if the code was 1 and otherwise toasts `resp.msg`. The literal 1 encodes the backend's success code, but nothing ties it to the code the network layer uses. Elsewhere the failure side is being named: `BaseSuspendModel` will build its error responses and `ApiException` with `CODE_ERR` instead of 0, and `FlutterBaseActivity` will use `UNKNOWN_ERR` instead of 9999. Leaving a raw 1 here would make this dialog the odd one out.

I'll import `CODE_OK` from `base_logic.api` and use it in all three comparisons. Changing just one would let the load and check paths disagree about what success means. This is only a rename if `CODE_OK` equals 1, which I expect but should confirm before relying on it. The inline comment mentioning code 1 should still read correctly after that. A useful test feeds the dialog a success response, a pass-less success, and a `CODE_ERR` response. It should confirm the verification callback fires only in the first case, and that the server message is shown only in the third.